The view-model factories that take an analytics tracker do not agree on which tracker type they inject. RsaImViewModel_Factory imports AnalyticsTracker from the common package, while sibling factories pull a same-named type from other packages such as app or alerts. The analytics dependency should come from a single tracker type used the same way by every factory, including this one. This matters because several types share one name, so it is easy to wire the wrong implementation, and each screen's amplitude events should reach the same tracker.

Today RsaImViewModel_Factory holds a javax.inject.Provider<AnalyticsTracker> in its amplitudeAnalyticsProvider field, and that AnalyticsTracker is imported from the common package. The same type appears in the constructor, in the static create method, and as the amplitudeAnalytics parameter of newInstance, which passes it straight to the RsaImViewModel constructor. The factories for RsaEu, HeaderWebLink, VehicleCommandLogger and the RSA NA call-agent item all have the same slot. Some of them import from common, some from app, and one from alerts. All of these types are named AnalyticsTracker, so they only look like one dependency.

The fix is to point every factory at one tracker type, app.ui.AnalyticsTracker6. Aliasing the old names, or leaving each factory on its own package, would keep the confusion in place. In this file I change the import and the four places that carry the type: the field, the constructor, create, and newInstance. Parameter names, parameter order and the other dependencies stay the same, so callers that pass arguments by position keep compiling, as long as what they pass is an AnalyticsTracker6.

This has knock-on effects outside the factory. The RsaImViewModel constructor has to accept AnalyticsTracker6 in the sixth position, or newInstance will not compile. Whatever component or module supplies the tracker must bind AnalyticsTracker6. Every other factory and view model that still uses one of the old AnalyticsTracker types needs the same switch, and more files beyond these probably do. I still need to check whether the old tracker types expose methods the view models call that AnalyticsTracker6 lacks. If they do, each call site needs an equivalent call on the new type. Edge case: nothing in the factory adds a null check on the provider, so an unbound AnalyticsTracker6 would only surface when the graph is built or when get() runs.

A test should build RsaImViewModel through newInstance with a fake AnalyticsTracker6 and confirm that the amplitude events the view model emits reach that fake. A second test should build the factory through create and call get(), to pin down that the injected provider is the one the view model receives. A compile-level check that the dependency graph resolves AnalyticsTracker6 would catch any module that still binds an old type.